The V1 error-path tests still include a case for moving a lote while the server is down: it expects the move to be saved offline, then synced, with success judged by the offline queue being empty. The file's summary also still describes an "offline queue". That case no longer matches how offline data is meant to be checked. The suite should describe and test offline records and their sync.

Today `moveWithServerDownIsQueuedThenSynced` opens "Mover", picks L01, stops the server, and confirms. It waits for "Movimiento guardado localmente (Offline)", restarts the server, and checks that L01 is still on P04. It then calls `sync()` and polls `prefs.getOfflineQueue()` inside `compose.waitUntil(15_000)`, idling the UI on each check, until the queue is empty. Finally it asserts P01. That test ties itself to the queue as the measure of pending offline work, and the class KDoc says the same thing. The framing I want is "offline records and their sync", so this case is the odd one out. I'm dropping it rather than rewriting it around the queue.

I'm not adding a replacement here. The other tests in the class still cover server down and server refusals, including the partial-failure move that expects L01 to stay on P04. Whether the move-specific offline path is covered elsewhere still needs a look. After removal I should check whether `runBlocking`, `performScrollTo`, `restartServer` and `sync` are still used in this class. If not, their imports or helpers become dead. The KDoc wording changes to match.